The view binding classes for the car block and booking screens still go through the unclear helper package n1 (a_2 for the binding interface, b_2.a for child lookup). Several of them also take ids from R.ViewIds instead of the standard R.id. That makes them differ from ordinary AndroidX view binding. They are hard to read, and they cannot be passed to code that expects a ViewBinding. I want these bindings to implement the standard ViewBinding contract, look up children the standard way, and use R.id. Behaviour must stay the same, including which view a missing-view error names.

CtCarBlockMainBinding implements a_2 and resolves each child with b_2.a(rootView, id). The ids come from R.ViewIds, which is app_bar, header, oneWayDetails, recyclerViewResults, returnDetails, toolbar and toolbar_layout. The lookups run inside a labelled missingId block. Each lookup assigns id first, and a null result breaks out, so the exception after the block names the first missing view in lookup order. Casts to AppBarLayout, FrameLayout, MaterialToolbar and CollapsingToolbarLayout are unchecked, so a wrong type throws ClassCastException rather than the missing-view error. The three included views are wrapped in nested bindings via their bind methods. The root is cast to CoordinatorLayout.

The problem is not the logic. It is that the contract and the lookup helper are unclear local names, and the ids come from a class other than the standard R.id. From the usage, a_2 probably plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, replace each b_2.a call, and change R.ViewIds.x to R.id.x. I considered keeping n1 and giving its types clearer names. That would still leave these classes off the standard contract, so callers typed against ViewBinding could not accept them. Going straight to the library also means there is one less local type to maintain.

Edge cases: the lookup order must stay exactly as it is, so the reported missing id does not change. The nested bind calls must still run only after their view is found. The unchecked casts and the CoordinatorLayout root cast stay as they are, which keeps the ClassCastException behaviour the comments describe. I need to confirm that R.id actually declares every id used here with the same names. I also need to confirm that findChildViewById searches the same way b_2.a did, probably a findViewById-style search under the given root. The getRoot method presumably already matches what ViewBinding requires, but I should check that its signature lines up once a_2 is gone.

This same edit has to go into the sibling bindings. CtCarBlockLoadingLayoutBinding and CtCarBlockPinnedItemBinding also use R.ViewIds. CtLoyaltyLightChipViewBinding and CtManageBookingPageBinding already use R.id but still call b_2.a. The nested bindings used here (CtCarBlockHeaderPickupItemBinding, LayoutRecyclerviewWithEmptyStateBinding, CtCarBlockReturnItemBinding) probably need the same treatment. Once nothing references n1, the package can likely go. The project must have the androidx viewbinding dependency on its classpath, which I need to check in the build config.

A test should inflate ct_car_block_main and bind it. It should assert that every field, including the nested bindings, is non-null and that getRoot returns the CoordinatorLayout. It should also remove each view in turn, or use a layout that lacks one, and check that the missing-view message names the first absent id in order: app_bar before header, and so on. A compile check that each binding is assignable to ViewBinding also pins down the contract.